The SDK's UI code looks up layouts, view ids and strings through two separate resource-holder classes, `ResourceIds` and `SdkRes`. They are organised differently: `ResourceIds` uses `LayoutRes`, `IdRes` and `StringRes` groups, while `SdkRes` uses `layout` and `id`. Screens such as the pay-mode list, the floating menu and the username suggestion popup each use one or the other. Contributors have to guess which holder a resource lives in, and the two can drift apart. All UI code should go through one shared, consistently organised set of resource ids, with no change in behaviour.

In the mode list adapter, `getView` inflates a row with `ResourceIds.LayoutRes.modeItem`. It then finds seven child views through `ResourceIds.IdRes` constants: the icon, label, container, status text, check icon and two dividers. Later it compares the row's `textResId` with `ResourceIds.StringRes.exchangeMode` to decide whether to show the exchange status area. Other screens, such as the pay-mode fragment, read from `SdkRes.id` and `SdkRes.layout` instead. The problem is not a bug in this adapter. It is that two lookup classes cover the same kind of data with different shapes.

I'm moving every caller onto a single `AppResources` holder that keeps the `LayoutRes`, `IdRes` and `StringRes` grouping `ResourceIds` already uses. In this adapter that makes the edit a straight qualifier swap, because the field names stay the same. `SdkRes` callers need slightly more care: `SdkRes.id.x` becomes `AppResources.IdRes.x` and `SdkRes.layout.y` becomes `AppResources.LayoutRes.y`. I'd rather not make either old class the survivor. A neutral name signals that the merged holder is the one place to look.

The delicate spot here is the equality check on `textResId`. It only works if whatever code fills `modeInfos` stores the same integer that `AppResources.StringRes.exchangeMode` resolves to. The builder of those mode entries probably lives elsewhere and still names the old holder, so I need to check it and move it in the same pass. If the two resolve to different values, the exchange row silently loses its status area. The same applies to the seven view ids and the `modeItem` layout: each must exist under the new holder with the same meaning, or `findViewById` returns null and later calls on the holder's views fail.

Beyond this file, every remaining reference to `ResourceIds` and `SdkRes` has to move across. That includes the floating menu adapter, the pay-mode fragment and the username popup. Once nothing references the old classes they can be removed. A test should inflate a mode row and assert that every holder view is non-null. It should also check that only the exchange-mode row shows the container when exchange info exists, and that a recycled row for any other mode has it hidden.